The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve. The bindings should use the standard `R.id` constants so they compile and find their views again.

In `ItemPruebasIniFinBinding.bind`, each `findChildViewById` call first assigns `id` from `R.ViewIds.card_iniciales`, `R.ViewIds.text_estado` and `R.ViewIds.text_title`. The standard generated class puts view identifiers under `R.id`. `ViewIds` is an unclear nested name, and I don't want to rely on it existing. The same pattern appears in the sibling bindings: `ItemPruebaBinding`, `LayoutCardImageListBinding`, `ItemSelloEncontradoBinding`, `ItemOrdenBinding`, `LayoutNovedadBinding` and probably others. I'll correct them all together rather than add an alias class named `ViewIds` that forwards to `R.id`. An alias would only hide the inconsistency.

The fix changes only the qualifier on each constant. The lookup order, the `missingId` break logic and the `LinearLayoutCompat` cast of `rootView` all stay as they are. I still need to check that every referenced ID is declared in the layouts, so that each `R.id` field exists. A useful test inflates each layout, binds it, and asserts the fields are non-null. A second test removes a view and asserts that the exception names that view's ID.